Method channel calls into MainActivity from Dart never get a reply. A known method finishes without a success, and an unknown method is silently dropped, so Dart's futures never complete. Every call needs an answer: success once handled, not-implemented for unknown methods. Also, a destroyed engine stays cached.

In MainActivity the two method-call handlers switch on the method name. Known methods do their work and break. The default branch also just breaks. Neither path ever calls result, so on the Dart side the invokeMethod future hangs for every call. Unknown method names look the same to Dart as handled ones. I'll make default call result.notImplemented() and return, and answer result.success(null) once after the switch so every handled case replies exactly once. I need to check that no case returns early or replies on its own, because that would give a double reply or none at all.

In cleanUpFlutterEngine I also remove the "flutter" entry from FlutterEngineCache, so a torn-down engine isn't handed out again. The notification handler needs the same treatment: an error for each missing argument. Tests should assert "success" for valid calls and "not implemented" for unknown names.